The view models in this package declare their state holders, base class and helper calls through single-letter or suffixed names (t, z, r, g_2, h_2) whose meaning is unclear. Nobody can tell at a glance which is the lifecycle view model base, which is a settable observable holder, or what the string helper does. That makes reviews and maintenance slow and risky. The transfer view model and its siblings should use the standard, readable AndroidX lifecycle and Kotlin runtime names, with the same behaviour: the same public getters and setters, non-null checks on setters, and comma stripping in transferAmount.

TransferVModel extends a class imported as androidx.lifecycle.z and holds amount, evidencePhotoPath and evidencePhotoUrl in fields typed androidx.lifecycle.t<String>. Each setter first calls h_2.f(value, "<set-?>") and then replaces the field. transferAmount reads amount's value and, if it is non-null, passes it to g_2.w(value, ",", "", false, 4, null), which from its use here removes commas. Judging by how these are used, z is the lifecycle ViewModel, t is MutableLiveData, h_2.f is a non-null parameter check, and g_2.w is a string replace. None of this is clear from the names.

I will refer to these by their standard names instead: ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, and StringsKt.replace. I will not add local wrapper types or aliases, because that would leave a second layer of names to understand. The public method signatures keep their shape with the clear type in place of t, so callers that already treat the results as observable holders should still compile. Callers that name t or z directly still need a look.

The replace call is the one place where behaviour could change. The current call carries two trailing arguments, 4 and null, whose purpose is unclear. The readable form passes the receiver, old value, new value and ignoreCase false. A comma has no case, so stripping every comma should give the same result, and a null amount still gives null. The setters keep the same "<set-?>" message, so a null argument still fails in the same way.

Sibling view models in the package, such as CertEnterpriseVModel, PendantVModel and SalePurposeVModel, use the same cryptic types, including r for MediatorLiveData. They need the same treatment so the package is consistent. A test should check that transferAmount returns null when amount is unset and strips every comma, for example "1,234,567.50" becoming "1234567.50". It should also check that a value without commas comes back unchanged, and that each setter rejects null and swaps in the new holder.